The mall tab's search control does not say what it does, so readers cannot tell that it looks for books. It should carry the words "搜索书籍", and tapping it should still open the book search screen. A test should hold both in place.

The same move from icon controls to worded ones is happening across the app. The forum tab's search button now has to read "搜索论坛". The board toolbar's search action reads "搜索本版帖子". The image viewer's save and close controls become Buttons with the words "保存图片" and "关闭". The mall tab's btn_search needs the same treatment. Its layout probably still needs a look so the control becomes a text-bearing view showing "搜索书籍", and the click handler needs checking so it still starts SearchActivity. Nothing else about the mall's ranking lists should move.

For the test I follow the existing MallFragmentTest pattern. I build MainActivity with MainActivity.intent(app, "mall") and find the fragment tagged "mall". I read btn_search as a TextView, which covers a Button too, and assert its text is exactly "搜索书籍". Then I click it and check that the next started activity's component class name is SearchActivity. That pins the label and the navigation together, so an icon-only control or a broken link both fail.